The `test.run` pass fails on a graph node whose label has no ')' and no location, such as "demo.Shapes:broken(int". It should treat that node like any other node without a file: drop it from the output graph and record it in the removed-nodes file. Today one malformed, unlocated label aborts the whole run instead of being cleaned up.

In the main loop of `run`, each labelled vertex becomes a `MethodNodeInfo`, and `parseFullSignature` is then called on its `methodName` right away. Only after that does the loop check for a null `filePath` and drop the node. For a label with no ')', the constructor uses the whole label as the method name and sets `filePath` to null. `parseFullSignature` needs both '(' and ')', so it fails before the removal branch is reached. The node would have been removed anyway, so parsing it earlier gains nothing.

I'll move the parse and its four casts to just after the null-`filePath` branch, which ends in `continue`. Located nodes are still parsed exactly as before. I could instead guard on `contains(")")` the way `UpdateCallGraph` does for called nodes. Here, though, the node should still land in the removed file, and moving the parse keeps the existing removal path for that. I'll also update the constructor comment to say that `run` removes such nodes before parsing. A test should feed a located node plus an unlocated broken label. It should assert that only the located node remains, with its resolved range, and that the removed file holds exactly the broken label's line.